On the rental car location screen, tapping the car's address should open the car's place in a maps app, but nothing happens. When the server cannot place the car and sends an error in the location section, that error message does not appear on the map. Both should work, and a pending retry should not fire once the screen's view is gone.

Today bindCarLocation binds every section from the CarLocation it receives but never stores it in the carLocation field. onItineraryClick returns early while carLocation is null, so the tap that is probably wired to the address never gets past that guard. The fix is to assign the field at the start of the bind. The error problem is an ordering issue. bindLocationSection replaces the map fragment using commitAllowingStateLoss, which is asynchronous, and then calls bindLocationSectionError straight away. At that point the new MapViewFragment's views don't exist yet, so the error has nowhere to go. It probably lands on the old fragment or on nothing.

Committing synchronously would need commitNowAllowingStateLoss, because the existing comment says binding can run after state is saved. Instead I keep a reference to the newly created fragment in mapViewFragment and bind the error in runOnCommit, which runs once the replace has gone through. bindLocationSectionError probably needs to look at that reference, so that is worth checking. While I'm here, I'll remove retryCallback from retryHandler in onDestroyView so a pending retry can't touch views that no longer exist. Tests should check two things: tapping "Nantes centre" starts an ACTION_VIEW intent, and a location_section carrying an error with a localized_description shows that text.